The SMS jobs test stops at the first row of the send records. It never checks that the home screen's counters change after a send: the remaining count, the number of group sends and the number of messages sent. It does not check the record's date, and it waits for only two records. It also never covers what happens once this month's allowance is used up. The test should pin all of this down, so that a broken counter or a send that goes through anyway fails the test.

Today the test sends the member-day template to two people, confirms the "发送成功" dialog, goes back to SmsMainActivity and opens the send records. There it waits for two rows and checks the template name, "2人" and the state of row 0. Nothing is asserted on the home screen, and the test ends there. So regressions in the counters shown in tv_syts, tv_qfcs and tv_qfts go unnoticed, and so does a bug in the refusal path that should apply when nothing remains.

On returning home I want to wait for tv_syts to read "0". The refresh is probably asynchronous, so I wait on it rather than read it at once, and then read tv_qfcs as "3" and tv_qfts as "4". In the record list I expect six rows in all, and row 0 should carry today's date as MM-dd. I format that with SimpleDateFormat and the default locale so it matches whatever the adapter renders. I still need to confirm that the fake server's fixture produces these exact totals and row count, and that the date imports are already in place. I also want to be sure that counting six rows, rather than two, waits for the real list and not an early partial page.

Then I go back, open the group-send entry again and tap a template's state icon. The app should show the toast "本月您已经没有可用群发次数了哦！" and start no activity, which assertNull on AppTestSupport.peekStarted() pins down. That needs a static import of assertNull. Checking both the toast and the absence of a started screen matters, because a toast followed by navigating anyway would otherwise pass.